The account tests carry their own private routines for starting the app into its main screen, opening the 我的 tab and signing in an account that has no phone number yet. Other test classes (VIP, coach, home) hold their own near-copies, and these have already drifted: one waits for the user id text to be non-empty, another waits for it to contain the signed-in user's id. The account tests should use the same shared way of reaching the main screen and the Me tab as the rest of the suite. An unbound account should be an ordinary signed-in user with its number cleared.

Right now AccountTest has its own startMain, which launches through AppHost, runs the clock for 1000 and takes the next activity as MainActivity. Its meTab clicks the fifth child of R.id.main_tabbar, waits until a MeFragment has a view, then waits until binding.tvId is non-empty. signInUnbound asks the fake server for a user with a null mobile and then writes ISNOAGREEN, USERID and TOKEN into PreferenceHelper by hand. Each of these repeats what other test classes do in slightly different ways. The VIP helper waits for tvId to contain the uid, which is a stricter check than "not empty". The hand-written preferences also duplicate whatever AppHost.signIn already does.

I'll point AccountTest at the shared helpers: startMain from the shell package and a meTab extension on MainActivity from the profile package. I'll keep a thin private meTab(main) that picks the single MeFragment out of supportFragmentManager, so the test bodies don't change. Using single() and not first() means a stray second MeFragment fails loudly. For the unbound user, I'll take AppHost.signIn() and set mobile to null on the returned user. That keeps sign-in in one place. I still need to check that this user is the server's own record, so the cleared number is what USERDETAIL reports and what the bind check sees. I should also check that signIn sets the ISNOAGREEN flag that signInUnbound used to set.

There is a naming trap. In bindingANumberOfAnotherAccountIsRefused a local val mobile already exists, so inside apply the assignment has to go through this.mobile. Without that it would target the local val and not compile. The other test can use the bare name. After this, the ViewGroup and apiserver.User imports are unused, and I'll drop them. The other test files that had their own launch, tab and dialog helpers move onto the shared ones at the same time.

The tests should keep pinning down the same behaviour. An unbound user sees llBind VISIBLE on the Me tab, binds by SMS code and keeps its id and token. Binding a number that belongs to another account ends with the toast "该手机号已绑定其他账号". If the shared Me-tab wait is weaker or stronger than the old one, these tests will show it.